The payment-method popup in the continue-pay screen no longer builds: the compiler rejects the call that shows the popup anchored to the main layout. It needs to compile again, with the popup still appearing at the bottom centre of the screen over a dimmed background.

When the user picks a payment, the code builds a SelectPaymentPopup and calls showAtLocation with the result of findViewById(R.id.rl_main), bottom/centre-horizontal gravity and -10, -10 offsets. findViewById is now probably generic, returning whatever type the caller needs. PopupWindow-style showAtLocation likely has overloads taking either a View or an IBinder as the parent. With a generic return type the compiler cannot choose between them, so it reports an ambiguous call. Casting the lookup to View settles the overload without changing behaviour.

I could pull the anchor into a local View variable, but an inline cast is the smallest edit and leaves the surrounding try/catch and setBackgroundAlpha(0.5f) as they are. SaleAddActivity makes the same call and needs the same cast. CustomSupplierAddActivity moves its switches to setStateClickListener, which is probably part of the same library update. To verify, the project should build, and the popup should still open at the bottom over the half-dimmed background.